The driver registration screen has small readability problems. One cast is wrapped in extra parentheses. The Firebase storage reference used for the profile-picture upload carries a name that has nothing to do with what it points to. Tidy both so the code says what it does, with behaviour left unchanged.

In the number-check callback's processFinish, the result is cast to CheckNumberModel inside an extra pair of parentheses. The outer pair adds nothing, so I'll drop it. The profile-picture upload builds a StorageReference under "oyicabs/users/profilePic" keyed by the current user's uid, but the variable is called riversRef. That name is unclear and tells a reader nothing about users or profile pictures. I'll rename it profilePicRef and update its one use, the putBytes(data) call that creates the UploadTask.

A rename plus dropping the parentheses is enough here. Restructuring the upload or the callback would widen the change for no gain. The storage path, the uid child and the listeners all stay exactly as they are. No test needs new assertions. The check is only that the activity still compiles and that registration still uploads to the same location. Other screens probably have similar leftover casts and are worth a look.